The boost shortcut screen shows wrong text. Its "processes stopped" label and its shortcut message point at style identifiers from the Facebook SDK's resource class instead of the app's own strings. Users should see the proper localized text, such as "processes stopped" and "boosted moments ago".

In BoostShortCutActivity, onCreate sets tvProcessCleanedSuffix from com.facebook.R.style.Base_Widget_AppCompat_Light_ActionBar. getShortcutId returns com.facebook.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup. Both are style IDs from another package's R class, not string IDs. Passing one to setText, or to whatever consumes getShortcutId, probably yields garbage text or a resource-not-found error at runtime. The intent is clearly text, so I point them at the app's R.string.processes_stopped and R.string.boosted_moments_ago.

The same kind of wrong reference runs through the settings, ignore list, cooler, battery saver, clean-success fragments and the lock screen view. Those all need the matching string and color resources, so the fix spans many files, not just this one. I still need to check that every string exists in the app's values files and has translations. A test should open the shortcut activity and assert that the label shows the expected string and that getShortcutId resolves to a real string resource.